If a stored background picture is corrupt or can't be decoded, tapping it in the collage background picker probably crashes the screen instead of being ignored. An unreadable file should leave the current background exactly as it was, with the progress indicator dismissed. The same applies to the scrapbook background and the dash overlay.

In CollageActivity, the background-loading task's onPostExecute goes straight to bitmap.getWidth() to choose between tiling and showing the image. A decoder that can't read the file presumably returns null, so that call probably throws. The progress spinner shown for the load also never goes away. ScrapbookActivity and DashActivity have the same onPostExecute pattern. I'll guard each one: on a null bitmap, dismiss the progress (dismissProgress or hideProgress) and return without touching the background. I prefer this to catching exceptions around the decode because the null result is the real signal. The crop cleanup also needs fixing: new File(String.valueOf(uri)) builds a path containing the "file:" scheme, so the temp file is probably never deleted. Using uri.getPath() fixes that.

For the test, I'll confirm the pixel at (10, 160) is white, load the backgrounds from the store, and overwrite store_dots/dots1.jpg with junk bytes. Then I'll clear the image loader's memory and disk caches so no cached copy hides the bad file, tap the first item in backgrounds_in_layout, and assert that the pixel is still white.